The GDPR shipment count query can return wrong counts. Its filter conditions are not grouped as one unit, so anything combined with them later (by callers or the query layer) can bind across an OR. The count should reflect only shipments that match the person-info and customer criteria.

Today getShipmentCountQuery builds its WHERE text from appendShipmentCommonClause and then adds "SHIPMENT_KEY IN (SELECT ... FROM YFS_SHIPMENT_LINE WHERE ...)". Inside that subquery, when a CustomerID is present, an OR on SHIP_TO_CUSTOMER_ID sits in its own parentheses. The outer predicate as a whole has no enclosing parentheses, though. If appendShipmentCommonClause emits OR-joined terms, which I still need to confirm, or if the query layer or a caller ANDs more conditions onto this builder, SQL precedence splits the filter and the count is wrong.

My fix is to open one parenthesis at the very start of the builder and close it together with the IN subquery's parenthesis. The rest of the text stays the same, and the optional group by on SHIPMENT_CLOSED_FLAG still follows outside the group. Patching each OR inside appendShipmentCommonClause would also affect its other callers, so wrapping here keeps the change local. The open and close counts must stay balanced whether or not the CustomerID branch runs. A test should check the generated SQL in both cases, with and without group by. It should also check that a shipment matching only part of an OR is not counted when an extra AND condition applies.